The shift request v5 screen cannot get its data binding. The layout tag "layout/fragment_shift_request_v5_0" has no active case in the binder mapper, so inflating it fails or returns nothing. The screen should bind like the other shift request and edit screens.

In the mapper's layout-id switch, case 131 is commented out behind a "JOIN P04" marker. When the binding for fragment_shift_request_v5 is requested, nothing matches. Instead of getting a ShiftRequestV5FragmentDataBindingImpl, the lookup falls through, probably to the default or null path. Cases 130 and 132 on either side already work. So this is a gap from a disabled block, not wrong logic. Other P04 pieces, such as the shift edit, segment edit and approval detail subcomponent providers in the chat activity subcomponent, are coming back at the same time. Re-enabling this case is the matching step on the binding side. Keeping the P05 blocks disabled is intentional.

I'll restore the case as it was. It checks the exact tag and throws IllegalArgumentException with the existing message for any other tag. I won't rework the switch. A test should inflate the v5 layout and check that it gets the right binding class. It should also check that a mismatched tag under id 131 throws.